The toolbar click listener still has a fallback branch that treats any unrecognised kind as a JavaActivity and drives its storage helper to open a "create plain-text document" picker. That simple-storage path is going away across the app, so this branch is dead weight and would crash with a ClassCastException if another target ever arrived. Kinds 0 to 2 should keep working exactly as they do, and any other kind should do nothing.

Today ToolbarClickListener2 switches on `kind`. Cases 0 to 2 each cast `target` to their own type and act, with case 2 calling `saveNote(false)` on a NoteEditorAct. Any other value falls to a default branch that casts `target` to JavaActivity and sets fields on its `storageHelper`. It then sets request code 4 on the launcher and builds a CREATE_DOCUMENT intent for "text/plain" titled "File name". If `startActivityForResult` does not start the request, it hands the intent to `e_4` if one is set. All of that depends on the JavaActivity and storage helper types and their unclear helper classes `f_2`, `w_2` and `a_2`. Other click listeners are dropping the same pattern, so I am removing the default branch outright. I am not swapping it for another storage path.

With no default case, an unknown kind just leaves the switch and the click is ignored. The class comment has to say that. The imports of JavaActivity and the three helper classes go. Objects may still be used in the cases I am not touching, so I keep that import unless nothing uses it. I still need to check that nothing creates ToolbarClickListener2 with a kind above 2 and expects the save dialog. If a caller does, it silently stops working. A test should check that kinds 0 to 2 behave as before, for example that kind 2 still saves the note with false. It should also check that an unknown kind with any target returns without throwing.